Tests that open the main article pager do not share one way of starting it. One test only idles, so a page that loads late on its own thread can write the reader's stale counts back to the server and make the tests flaky. Every test should start the pager the same reliable way.

In TipAndShareTest, setup builds MainListActivity by itself, then polls with Data.until until no page's loading view is visible. It does this because a late page load would write its stale user back. MainListActivityTest has its own private start() that only calls Data.idle(). That does not wait for the page threads, so those tests are probably open to the same race. I will make MainListActivityTest.start() the one place that starts the pager. It becomes static and package-visible, and it does the loading-visibility wait. Then TipAndShareTest calls it and no longer needs its View import.

The helper now declares InterruptedException, so callers such as anEmptyCacheAsksForTodaysArticles must declare a checked exception. A test should confirm that after start() every page's loading view is not VISIBLE. It should also confirm that the tip and share counts are still correct afterwards.